The dialog helper and its callers reach the shared app services in several inconsistent ways: through an `instance` on the services holder, through static members of the holder, through a static call on the helper itself, and through separate cache singletons. Those spellings no longer line up with what the services holder and the common globals actually expose, so this code is out of step with the rest of the app. Every call site should use one consistent path to the dialog builder, action handling, remote config, payment, chat messaging and the key-value cache. Dialog behaviour must stay the same, including the remembered yes/no choice.

The helper builds its AlertDialog by going through `AppServicesHolder.instance.dialogHelper.createBuilder`. It routes each button's `negative_action` and `positive_action` through `AppServicesHolder.instance.actionRouter.route`, passing the activity, the action string and the caller's runnable. It loads dialog JSON with `AppServicesHolder.instance.configCache.load`. The remembered-confirm flow reads and writes an int via `CacheUtils.instance`, where 0 means no choice has been made yet. It also sets the two-button dialog's background through `setImageUrl`. The neighbouring files use yet other forms for the same services: `AppServicesHolder.configPrefs.getValue`, `AppServicesHolder.ConfigPrefs.ConfigCache.get`, a static `DialogHelper.createBuilder`, `AppServicesHolder.dialogHelper`, `AppServicesHolder.payHelper`, `CacheStore.instance`, and `Globals.ui.viewBinder`.

The cause is simple. The same handful of services is reached through accessor names that do not match what the holder and globals currently provide. Probably nothing here resolves cleanly. I will move every use onto the holder's `appServices` object. That means `dialogManager.createBuilder`, `commonUtils.handleAction`, `requestConfig.getConfig`, `payUtils.startPay`, `imTools.sendTextMessage` and `dialogManager.showCountdownDialog`. Cache and view-binding move to `Globals.services`, as `cache.getInt`, `cache.putInt`, `cache.putString` and `jsonBinder.bindView`. The two-button dialog setter becomes `setUrl`. I could instead add alias fields or static shims on the holder so the old spellings keep working. That would keep several ways to reach one service, which is the mess I want to end, so I will update the call sites directly.

Behaviour has to survive the move. The remember flow depends on `Globals.services.cache.getInt` returning 0 for a missing key, the same as `CacheUtils.instance.getInt` did. Otherwise the confirm dialog would never show, or would show every time. I need to check that before relying on it. A missing config entry should still give `JSON.parseObject` null. `showJsonDialog` already guards against null, but the countdown path hands the result straight to `showWithInfo`, so whatever that does with null stays as it is. `handleAction` must take the same three arguments and still run the runnable the way `route` did. In `UserApi` the runnable is null, and the cast of `context` to Activity stays. I also need to confirm that `setUrl` really loads the background image the way `setImageUrl` did, since only the name tells me that. It is unclear whether `dialogManager` is this helper class or a separate one, so I will look before assuming `createBuilder` has the same theming.

Other files need the same treatment. `VIPChargeActivity` gets config, the countdown dialog and payment from `appServices`, and its click closures become the `...Advice` classes. `SplashActivity` reads "UserLoginMode" through `requestConfig`. The settings screen builds its clear-cache dialog via `dialogManager` and imports the holder instead of the helper. `UserApi` changes its action handling, say-hi message sending and the "sayhi_" cache write. `DialogCountdown` moves its eight view bindings to `jsonBinder.bindView`. Imports change from `CacheUtils` and `CacheStore` to `Globals`.

A test should check a few things. With an empty cache the remembered-confirm call shows the dialog. Answering yes stores 1 under the key and calls `onYes`, and a second call skips the dialog and goes straight to yes. Tapping a button whose action is non-empty hands exactly that action string and the runnable to the action handler, and an empty action does nothing. `showDialogFromString` and the countdown path request config by the key they are given.